In `loadData`, the local HTTP client variable is named `mHttpclient`. The `m` prefix is the project's convention for member fields, as in `mAppList` and `mMyapp`, so the name wrongly suggests shared state when the client is created and closed inside this one method. Rename it to a clear local-style name so readers understand its scope at a glance. Behaviour must not change.

Right now `loadData` declares `AndroidHttpClient mHttpclient` as a local and sets it to null. It creates it with `AndroidHttpClient.newInstance("android")` once the url is non-null. It then runs either an `HttpPost` carrying the form values (when `mAppList` is non-null) or an `HttpGet`, and closes it in the `finally` block if it was created. Nothing outside the method touches it. The problem is only the name. The `m` prefix sits alongside real fields like `mAppList` and `mMyapp`, which makes it look as if the client outlives the call. The odd casing, `Httpclient`, does not match the `HttpClient` type name either.

I'll rename it to `httpClient` everywhere it appears in the method: the declaration, the creation, both `execute` calls, and the null check and `close()` in `finally`. I'm not turning it into a real field. The client's lifecycle is clearly per-call, and promoting it would add shared-state and threading concerns for no gain. It's worth a quick check that no field named `httpClient` exists in the class that the new local would shadow. This is a pure rename, so no new test is needed beyond confirming the build compiles and existing loading behaviour still works.